The coroutine lambda classes across the app import Kotlin runtime types (Continuation, Unit, Function2, CoroutineSingletons, and the scope type cast in invoke) from odd short packages such as continuations, core, functions and concurrency.Producer. These should resolve to the real Kotlin and kotlinx.coroutines types so the classes line up with the actual runtime.

Today FragmentBindingCoroutine imports Continuation, Unit, Function2 and CoroutineSingletons from bare packages (continuations, core, functions, intrinsics). In invoke it casts the scope argument to concurrency.Producer before calling create and invokeSuspend(Unit.INSTANCE). The sibling classes use different packages for the same concepts (coroutines.Producer, scope.Producer, launcher.Producer, base.Unit, runtime.Unit). That is inconsistent, and probably none of these match what the coroutine machinery really passes in. The scope handed to a launched lambda is a kotlinx.coroutines.CoroutineScope, so casting to anything else risks a ClassCastException.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and change the cast in invoke to CoroutineScope. I'll do the same in every sibling class, including places like ScreenLaunchLambda that cast the stored scope field. The SuspendLambda imports still vary by file (suspending, lambdas, coroutines, suspension). I'm not changing those here, but they need a look. A test should invoke the lambda with a real CoroutineScope and continuation and check that it returns without a cast failure.